The test suite has two copies of the helper that checks whether some view under a root shows a given text, such as a snackbar message. One copy lives in SignedInUser and one in LoginActivityTest, and tests reach for either one. There should be a single shared helper that all tests use.

Right now SignedInUser has a shows(View, String) that compares getText().toString() with equals. LoginActivityTest has its own package-private shows that compares with contentEquals. Both walk the view tree recursively. StaticScreensTest, ChangePasswordActivityTest and InformasiPengaduanActivityTest call the SignedInUser version. Another test statically imports the LoginActivityTest version. So a view-tree check sits inside a signed-in-user fixture and inside a login test class, and that only makes sense by accident. TestSupport already holds idleUntil, so it is the natural home for the helper.

I'll move one public static shows into TestSupport, using contentEquals so that spanned text compares by content. Then I'll remove both old copies, along with the View and ViewGroup imports they no longer need. In StaticScreensTest I only swap SignedInUser.shows for TestSupport.shows and add the import. The about screen's check against app_name should keep passing. The tests that call it are the real check here, since behaviour stays the same for plain strings.